The in-game test harness does not behave like a real client when a player respawns, leaves or rejoins. Tests keep using the same local player object throughout, so each test has to fake the fresh client state by hand: wiping the client's sleep data before a respawn, or clearing the local player before reconnecting. These workarounds hide whether the mod's full sync on joining a level really reaches a new client player. The tests should instead check the client player that the game actually has after each respawn or reconnect.

In SleepBalanceTest the respawn check keeps a LocalPlayer from before the respawn. It wipes that player's sleep data with deserializeNBT on an empty CompoundTag, respawns Alice, and then expects the old object to hold the positions again. In aShorterListSizeKeepsTheNewestPositionsOnBothSides the client player is taken before Alice is saved and reconnected, so later checks read the pre-reconnect object. RevivalTest works around the same gap by setting Minecraft's local player to null after removing a player. All of this stands in for the fresh client player a real game would create.

Once the harness replaces the client player on respawn and on connect, which still needs a look in the harness code, these workarounds are not needed and would read the wrong object. The respawn check should look up Minecraft.m_91087_().f_91074_ after calling respawn. In the list-size test the client lookup moves to after host.connect, so the one variable points at the joined player. Without the manual wipe, the respawn assertion only passes if the full sync reaches the new client player. The CompoundTag import then has no use. Both nulling lines in RevivalTest go as well, in rejoin and in the test that removes Alice before Carol's lethal hit.

The tests should pin down that after respawn both the server player and the current client player hold the same positions. They should also show that after a reconnect with a smaller list size, both sides keep only the newest positions.